The RecyclerView adapters for videos, categories and tags use meaningless parameter names: `i` for the bound position and the view type, `arrayList` for the backing list, and `listener` for what is really the host callback. Anyone reading `onBindViewHolder` has to work out from context that `i` is the adapter position. This slows review and makes mistakes easier in code that already has subtle logic around paging, recycling and ad rows. I'd like these names to say what they hold. The adapters must keep behaving exactly as they do now.

In BaseVideoAdapter today, `onBindViewHolder` takes `int i`, and `i` carries all the real logic of the method. It picks the ad rows with `i % 5 == 0`. It indexes `videos` for the thumbnail, title, view count and favourite id. It is passed into `VideoPlayClickListener` and `FavoriteClickListener`. It also drives paging through `this.videos.size() - 1 == i`, which is the check for reaching the last row. The `i` in `onCreateViewHolder` means something quite different: it is the view type, which the method never reads. The constructor takes `arrayList` and `listener` and stores them into fields named `videos` and `host`, so the parameter names don't match their own fields.

Nothing is broken here. The problem is legibility. Having one letter stand for both a position and a view type, and calling a host a listener, invites confusion when someone edits the paging or favourite logic. The fix is a rename that follows RecyclerView's own vocabulary. `i` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. The constructor parameters take the names of the fields they fill, `videos` and `host`. That lets `this.videos = videos` and `this.host = host` read plainly. I considered other options, such as pulling `videos.get(i)` into a local model variable or reworking the paging block. I'm leaving those alone and doing a pure rename, so there is no chance of changing the behaviour of code that already has careful comments about recycling.

The same pattern appears in the sibling adapters, so I'll apply the same rename there. CategoryAdapter gets `items`, `viewType` and `position`, and its comment about capturing "the current position i" needs to drop the `i`. TagAdapter gets `tags`, `viewType` and `position` in bind. Its click handler also has a local `i` that holds `getAdapterPosition()`, which I'll rename to `position` as well. That local lives in the view holder's `onClick`, not in `onBindViewHolder`, so the two don't clash. VideoListAdapter passes a `listener` into the super constructor, and that should become `host` for consistency. None of this affects callers, because Java parameter names aren't part of a method's signature.

I need to watch for shadowing. In BaseVideoAdapter, the `videos` and `host` parameters now share names with fields, so each assignment has to keep its explicit `this.` prefix. Otherwise the assignment writes the parameter back to itself and the field stays null. The bind method reads `this.videos` with the qualifier and has no parameter named `videos`, so it is unaffected. The static `favorites` assignment from `favoriteDb` keeps its current name and its current overwrite-on-construction behaviour. I'm not touching that.

Every use of the old name has to move over in the same pass. That covers the ad-row modulo, each `videos.get(...)` call, both listener constructions and the last-row comparison. If I miss one, the code won't compile, because `i` would no longer exist, so the compiler catches a partial rename. The real risk is in the constructors, where a dropped `this.` would still compile but leave a field null.

A test should pin down the behaviour the rename must keep. Rows 0, 5 and 10 show the ad container and the others hide it. Binding the last row triggers paging. Click listeners receive the bound position. The adapter's `videos` and `host` fields are the very objects passed to the constructor, which guards against the self-assignment mistake. For TagAdapter, tapping a row should still report `getAdapterPosition()` to the tag listener.